The red point badge shows the literal text "null" when its content is cleared with null, and the badge clean-up only finds badges whose runtime class name exactly matches one hard-coded string. Clearing should leave the badge blank, and clean-up should also catch subclasses.

Right now `setContent` stores the value and calls `setText(content + "")`. String concatenation turns a null into the four characters "null", so callers who pass null to clear the badge see that word inside the red dot. I keep storing the raw `content` field as it is, and show an empty string whenever it is null. Any non-null value, including an empty string, still displays unchanged.

The removal loop compares `getClass().getName()` with a fully qualified name written as a literal. That misses subclasses, and it silently breaks if the class moves or is renamed. An `instanceof RedPointViewNew` check expresses the same intent and is checked by the compiler. It also returns false for a null child, where `getClass()` on a null would throw.

Tests should check that `setContent(null)` leaves the text empty, and that a subclass instance in the group is removed.